Several Robolectric test classes read the message of the error dialog on screen, and each does it with its own copy of the same few lines. They take the latest dialog as a KdAlertDialog, check that it is showing, and read the message TextView. EsignJobsTest and FundExchangeBuyTest each have a private helper for this, and BrokerChangeTest and FundAccountJobsTest write the steps inline. The copies can drift apart, and every new test that checks a server error has to repeat them. I want one shared way for tests to read the error shown. It should still fail when no dialog is showing.

Right now EsignJobsTest has a private shownError() that casts ShadowDialog.getLatestDialog() to KdAlertDialog and asserts isShowing. It then returns the text of R.id.text_alert_dialog_message from the dialog's content view. FundExchangeBuyTest has the same private helper. BrokerChangeTest and FundAccountJobsTest spell out the same three steps inline. That gives four places with the same dialog lookup. If the dialog's layout id or class changes, each one has to be fixed by hand.

The tests already share a test-side helper object, StandIn, which holds flows like signInToMain. That is the natural home for a shownError() function. A new base class for these tests would not fit, because they use different setups. An extension function on the activity would also be a poor fit, because the lookup goes through ShadowDialog and needs no activity. I'll move the function into StandIn exactly as it is, including the assertTrue on isShowing. That way a call made when no dialog is up still fails the test and does not quietly read a stale view. StandIn needs the TextView and assertTrue imports. It probably already has ShadowDialog, KdAlertDialog and R available, but I should check that it compiles.

In each test class I'll call StandIn.shownError() and drop the imports that become unused. EsignJobsTest loses TextView, R, KdAlertDialog, assertTrue and ShadowDialog. FundExchangeBuyTest still uses R and TextView elsewhere, so only KdAlertDialog, assertTrue and ShadowDialog go. BrokerChangeTest still calls assertTrue for state.requests, so that import stays. FundAccountJobsTest drops KdAlertDialog, but its other imports need checking before I remove anything, since assertTrue or ShadowDialog may still be used there.

No behaviour under test changes. The existing assertions, such as "No such application", "Choose the investor" and "The least you can buy is 5000000", already check the helper through real flows. Running these classes unchanged and seeing them pass is enough to show the move kept the same semantics.